The theme screen's native-ad callbacks log through a tiny static helper whose only job is to hand back the class's log tag constant. It adds an extra layer for readers and nothing else, and it is out of step with how logging is normally written. The helper should go away and the ad callbacks should log with the tag directly. The log output must stay exactly the same: same tag, same levels, same messages. Nothing about ad loading, errors or template visibility should change.

In ThemeActivity there is a private static final TAG set to the class's simple name, and a package-private static getTag() that just returns it. The native ad listener uses getTag() in each of its callbacks. onMediaDownloaded and onError log with Log.e, and onAdLoaded, onAdClicked and onLoggingImpression log with Log.d. Since getTag() returns the same constant, the helper adds nothing. It only makes a reader jump to check what it returns.

My plan is to delete getTag() and pass TAG straight to each Log call. The anonymous listener is an inner class of ThemeActivity, so it can read the private static field without anything extra. I considered keeping the method and just using it everywhere. That keeps the indirection the cleanup is meant to remove, so I won't. The log levels, message strings and the visibility toggling of myTemplate and myTemplate1 in onError and onAdLoaded all stay as they are.

The one risk is that getTag() is package-private, so another class in the same package could be calling it. Before deleting it I still need to search the project, since such a caller would stop compiling. If the search turns up nothing, the change only touches these callbacks. There is not much for a test to pin down. A build confirms nothing else referenced the method, and a quick look at logcat after loading the theme screen should show the same tag and messages as before.